In the YouTube player activity, some names mislead readers. The callback's provider parameter is called "arg0", and a method called getYouTubePlayer actually returns the player view as a provider, not a player. Rename them so the names say what they hold, with no change in behaviour.

In MainActivity, onInitializationSuccess takes a YouTubePlayer.Provider named arg0 and never uses it, so the name only adds noise. The protected helper getYouTubePlayer returns youtubePlayerView typed as YouTubePlayer.Provider. Its only caller here is onActivityResult, which retries initialize with the API key when requestCode is 1. Anyone reading it would expect a YouTubePlayer back, but initialize is a provider operation, and the real player only arrives later in the success callback. Naming the method for its return type, getYouTubePlayerProvider, removes that confusion. The same pass tidies names in StartActivity: appName becomes appPackageName, and the Void parameter in onPostExecute becomes result.

The rename is purely cosmetic and the flow stays the same. Because the helper is protected, a subclass or other code might call or override the old name, so I still need to search for references before renaming it. The API-key placeholder string stays exactly as it is. There is no new behaviour to test, so a successful compile and a quick check that recovery still re-initializes the player are enough.